On the debug server choice screen, picking a server does not reliably take effect. The "already in use" check compares the wrong things, and the label names the requested server rather than the one the app actually runs on. Picking the test servers should restart the app on them, show "测试服", and send its calls there.

Today `switchServer` decides whether the pick is a no-op by comparing `CoreValue.getRunMode()` with the `ServerAddress` object itself. That is probably a comparison across different kinds of value, so it either never matches or does not reflect where calls go. The environment that routes requests is the one `EnvironmentSwitcher` holds, where "" means the product servers. So I compare `EnvironmentSwitcher.getCurrent()` with `server.env`. If they are equal, the screen only closes and nothing is saved or restarted. After `CoreValue.setServerAddress(server)`, I build the label from `ConfigSwitch.getRuntimeEnv()` instead of from the argument. That way the text shows the environment that actually took effect. I still need to confirm that the presenter's `getServerName` accepts that value.

The label must still be set before `restartApp`, because that call ends the process. A test should open the screen and check that it reads "正式服". It then picks the out-net option in the dialog, traps the exit and expects status 0. After that it checks that the current environment is "beta", the label reads "测试服", and an activity was started. It should also check that an SMS-code request reaches the server. Finally it switches back to "" so other tests are not affected.